The view model's shared flow is named characterCount, but it carries the id of the account whose characters should be reloaded, not a count. The activity helper emitCharacterCount is misnamed the same way. Rename both so their names say what they carry and do, with no change in behaviour.

In MainViewModel, characterCount is a MutableSharedFlow<Int> with replay 1, an extra buffer of 1 and DROP_LATEST on overflow. When an account is selected, the flow collector sets selectedAccount.value and then emits it.account.accountId. MainActivity collects the flow and calls getCharactersWithAccountId with each id. emitCharacterCount in MainActivity emits an account's id, and MainActivityCallback calls it from lifecycleScope. The KDoc already talks about an id being dropped or replayed, so the name is the only part that misleads. Anyone reading characterCount would expect a number of characters.

I'm renaming the flow to accountIdToLoad and the activity helper to reloadCharacters. That means updating the collector, its comment, and the call in MainActivityCallback. The flow's type, buffer settings and emit points stay as they are, so behaviour is unchanged. I still need to search the rest of the project for any other uses of the old names. A test should check that selecting an account still replays its id to a late collector and triggers a character load for that id.